The class holding a font provider's lookup result is called `px2`, a name that says nothing. It is the font-info record that `sw2`, `CallbackRunnable` and `TypefaceCompatImpl` pass around. Give it a readable name so that code reading its uri and result code is easier to follow.

The class `px2` carries two fields: `a`, the font file's uri, and `f`, the result code, where 0 means ok. Its own doc comment already describes it as the font info a provider found. `sw2` stores one in a final field, takes it in its constructor and returns it from `c()`. `CallbackRunnable` reads `loader.c()` and checks the status. `TypefaceCompatImpl.A` takes an array of them. I am renaming the class to `FontInfo`, which matches its role. I am not adding a wrapper or alias, because callers would then face two names for the same thing.

The rename is purely at the type level. The fields, their meaning and the order of the constructor arguments stay as they are. In `sw2`, the field type, the constructor parameter and the return type of `c()` all change together. The same goes for the local variable and the array literal in `CallbackRunnable` and the parameter of `TypefaceCompatImpl.A`. Any other references to `px2` in the project still need to be searched for and updated, or the build will break. There is no behaviour change to test beyond the build compiling and the existing font-loading paths still passing.